On the scan screen, when a search result is picked from the chooser and confirmed, order_id is not taken from the picked package. The "查看" screen can then open a stale order. After a successful confirm, the scanned list stays visible even though its data was cleared. Both should be corrected.

In the ChooseData callback, ScanFragment sets pack_id from key1 and calls scanEnsure(). order_id is left at whatever it held before, so picking a package from the search chooser never updates it. "查看" relies on order_id, so it can point at a previous order. I'll set order_id from data.pack?.order_id. When the pack or its order_id is null I keep the current value rather than blanking it. That matches the existing comment that order_id persists for "查看".

In the success handler, mAdapter.data.clear() empties the backing list, but nothing tells the adapter. The RecyclerView keeps drawing the old rows, and touching them could hit positions that no longer exist. Calling notifyDataSetChanged() right after the clear fixes this. ScanActivity has the same pattern and needs the same fix. A test should check that order_id follows the chosen pack and that the list is empty on screen after confirm.